The VIP screen's purchase confirmation cannot start. ViewModelHost.launchRequest builds a PaymentFlowCoroutine from a view model, order id, pay result and a null continuation, then launches it. The class has no constructor of that form and is not runnable as a coroutine block. Confirmation should run when launched.

Today PaymentFlowCoroutine is a plain class with three secondary constructors. They cover the counter animation, the translation result and the payment confirmation. Its work is a run() extension on CoroutineScope. The Java launcher passes it to LaunchUtils.launch as the block and adds a fourth argument, a null continuation. No constructor takes four arguments, and the class is not a suspend function of CoroutineScope, so the call cannot line up. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to scope.run(). I will add a four-argument payment constructor that ignores the continuation and forwards to the existing three-argument one. That keeps run() as the one place the kinds are dispatched.

PaymentViewModel has to resolve to ViewModelHost for the Java call to match. The confirmation path also needs the host's pay status, repository and pending-order accessors. A test should launch through launchRequest and check that kind 2 runs and updates the pay status.